When a PlaybackData object is passed through a Parcel, its playback state is lost: the receiver always sees 0, whatever state the sender had set. The state needs to survive parcelling so the other side knows whether audio is playing, paused, and so on.

PlaybackData's writeToParcel writes currentIndex, currentTime, totalTime and then the audio list, but never writes state. The Parcel constructor reads the same fields in the same order and never touches state either, so state keeps its default of 0. The comment on state even describes this as the current behaviour. Any consumer on the receiving end of an IPC or Intent therefore gets a misleading state value.

The fix is to write state as an int and read it back with readInt. It has to sit in the same position on both sides, and I'm placing it first in each. Parcels carry no field tags, so if the two orders differ, every later field is read shifted. I also need to update the comments about state and the read order. These parcels are probably only passed between live processes of the same app, so the format change should be fine. A round-trip test should set a non-zero state, a non-zero index and the times, write the object to a Parcel, reset the data position, and rebuild it. It should then check that state and all the later fields come back unchanged.